The contextual menu dialog renders every entry the same way, apart from greying out disabled ones. Entries that open a submenu look just like entries that act immediately, so users cannot tell which choices lead further. Such submenu entries should appear in bold. Callers building a menu need a simple way to mark an entry that way.

Today `MenuItem` carries a status int, and the only defined value is `STATUS_DISABLED`. In the adapter's view binding, a disabled item gets `Color.LTGRAY` text, and the icon resource is applied as a left compound drawable. Nothing else about the look depends on the item. I'll add a second status value for a highlighted, submenu-opening entry. In binding, I'll set the typeface to bold for that status and to normal otherwise. A status value fits better than a separate boolean, because the class already models the look through that one field. An entry is probably never both disabled and a submenu. I'll also add a fluent `highlighted()` method that sets the status and returns `this`, so callers can chain it when building the list.

Setting the typeface in both branches matters because views are probably recycled. Without the explicit `Typeface.NORMAL` reset, a reused row could stay bold. The caller that builds the menu is moving to `ContextualMenuDialog.MenuItem`, so it still needs a look to mark its submenu entries. A test should check that highlighted items render bold, ordinary items render normal after recycling, and disabled items stay grey.